The x-audio-tt audio element is only tested by driving the player directly. Nothing checks the path a Lynx page actually takes: the renderer creating the element through the behavior the flower plug-in registers for the x-audio-tt tag, then the page setting a source and playing and pausing it. A test should cover that path, and the host example should gain an "audio" event that does the same from the host. A broken registration or wiring would then show up instead of passing unnoticed.

The existing tests in AudioEnginePlayerTest drive the player and record its states and ticks. The pause test expects PLAYING then PAUSED and three ticks, the last one on pause, with no more during the idle period. None of them goes through the Lynx side. A page never builds LynxAudioTTView itself. The renderer asks the registered behaviors for the one named "x-audio-tt" and calls createUI with a LynxContext. That behavior probably comes from FlowerLynxGlobalConfigService.createBehaviors, which PluginStart.plugin() registers under CampaignServiceManager.CAMPAIGN_BID in the ServiceCenter. So I want a test that takes exactly that route rather than constructing the view directly. Building it directly would skip the one thing I want to pin down, that the plug-in registers the tag and the behavior yields a working view.

The test calls PluginStart.plugin(). It looks the service up, picks the behavior by name, and creates the UI on the Robolectric application context. It then sets a JSON src with songId and playUrl. It idles the main looper, since source handling may post work. Then it plays and pauses and asserts that status reads "playing s2" and then "paused s2". The host example needs the same flow under a new "audio" event that takes an action plus a src argument. It caches the element so later play, pause and stop calls hit the same view, and it returns its status after idling. Anything other than src, play or pause falls through to stop.